Tapping a hot (popular) brand in the car brand picker does not bring up that brand's series, because the brand id never reaches the item built for the tap. Picking a hot brand should open the series of that brand, just as picking a brand from the full list does.

In CarBrandPresenter, each hot-brand bean is turned into a ReceptionPopularModelsInfo, hostInfo. The code copies the origin id, brand name, logo and pinyin onto it. The brand id line, however, calls bean.setCarBrandId(bean.getCarBrandId()), which writes the bean's own value back to itself. The comment above that line already admits this. So hostInfo is left with no carBrandId, and whatever later asks for series by that id gets nothing to go on.

The fix is to set the value on the right object: hostInfo.setCarBrandId(bean.getCarBrandId()). I also replace the comment with one that says why the id is needed. This keeps the mapping consistent with the fields around it. Two things still need a look. I should confirm that the series request actually reads carBrandId rather than carOriginId, and I should check how it behaves when a bean's brand id is null. A test should pin down that the built hostInfo carries the bean's carBrandId, and that choosing a hot brand asks for series with that id.